The marine GOAP tests build their potion stacks by hand every time. Each test makes a splash or lingering potion stack, sets its potion contents to a single effect, and then hands it over. The same two-line setup appears in three tests, and only the item, the count and the effect differ between them. This noise hides what each test is actually checking, and it makes new potion scenarios tedious to add. The tests should express "a stack of N of this potion item carrying this one effect" in one readable step. Behaviour must not change.

Right now the test class has three tests that give marines potions, and each repeats the same boilerplate. One builds a SPLASH_POTION stack three times in a loop with a HEAL effect and adds it to the inventory. One builds a five-count LINGERING_POTION stack with HEAL and puts it in the main hand. The last loops over lingering and splash items, adding three REGENERATION potions of each. Every instance constructs an ItemStack and then sets DataComponents.POTION_CONTENTS to a PotionContents with empty potion and colour optionals and a single-element effect list.

The only things that vary are the item, the count and the MobEffectInstance. So I want a private static helper next to spawnMarine that takes those three and returns the prepared stack. I am keeping the effect as a full MobEffectInstance rather than splitting it into effect and duration. Callers already construct it, and some future test may need amplifiers or other options. I also considered a helper that inserts the stack into the inventory directly. I rejected it because one test places the stack in the main hand instead, so returning the stack covers both uses.

For edge cases, the loops that call addItemStack keep creating a fresh stack on each iteration. That matters because the inventory may merge or take ownership of the stack it is given. Sharing one instance would risk changing what the marine ends up holding. Count 1 must be passed explicitly where the code used the single-argument constructor before, which gives the same result. The lingering case keeps count 5.

Nothing outside the test class needs to change. The genetics test is getting a similar syringe helper, but that is independent. No new assertions are needed, because this is a pure refactor. The existing tests for splash healing, lingering healing and the regeneration loop should still pass unchanged. That confirms the helper produces stacks identical to the ones built inline.